When a request to the backend comes back with a non-2xx status, the API client returns a failure (or null) but leaves the response open. This applies to the catalog listings, resource downloads, promos, the version check and the APK download. Each of those errors leaves a response body and its connection hanging until the client reclaims it. On a flaky server or a bad network this piles up and can starve later requests. Every error path should release the response the moment it decides to bail out. The results callers see, and the error messages, should stay exactly as they are.

Right now each network method in the API client follows the same pattern. It executes the call, checks `isSuccessful`, and on failure returns immediately: `Result.failure(RuntimeException("HTTP ${resp.code}"))` in the listing methods, null in the resource fetch, and the "Promos fetch HTTP", "Version check HTTP" and "APK download failed HTTP" failures elsewhere. The comment above the first one even says the body is not read. On success, `body?.string()` or `body?.bytes()` consumes the body, and in OkHttp that closes it. On failure nothing touches the body, so the `Response` stays open. OkHttp wants every response closed, otherwise the connection cannot go back to the pool and it logs leak warnings.

The smallest fix that keeps behaviour identical is to call `close()` on the response just before each early return. The code structure suggests an alternative: wrap the whole use of the response in `resp.use { ... }`. That would also cover exceptions thrown during parsing. But several of these returns are labelled `return@withContext`, and the success paths read headers such as `Content-Type` after reading the body. Reworking every method into a `use` block touches far more than the leak, and it risks changing control flow. So I'll close explicitly on each non-success branch. Reading `resp.code` after `close()` is fine, because the code is held on the Response object and isn't streamed. That means the failure messages stay the same. I'll update the comment to say the body is closed unread.

There are seven spots in total: the two listing calls that use `resp`, the `withContext` listing that uses `response`, the cached resource download that returns null (nothing is cached, so a later call still retries), promos, version, and the APK download. The APK download already has a braced block, so it only needs the close added. The other six need their one-line returns turned into blocks. I should grep the rest of the file for any other `execute()` followed by an early return, because the promos and version paths also have later bail-outs, such as the HTML-with-2xx guard. Those come after `string()`, so the body is already consumed there.

Edge cases: `resp.body` is never null on a response returned by `execute()`, which matters because `close()` on a Response throws when its body is null. Closing twice is harmless if a success path later closes too. Exceptions thrown between `execute()` and the check are not addressed here. They are out of scope, and the surrounding try blocks probably catch them.

For tests, a stub server returning a 500 for the listing, promos and version endpoints should produce failures with the same messages as before. It should also leave no connections leased afterwards, which I can check through the client's connection pool or by making many failing calls in a row without hanging. The resource fetch on a 404 should return null and write no cache file, so a following successful response is still fetched and cached.